Stopping a live stream in this video frame clears the playing state, but the video keeps running. Resuming afterwards only restarts whatever source the view already holds, so if the stream URL changed in the meantime, playback shows the old stream. Stop should actually halt the video, and resume should play the current stream URL.

Right now `stop(liveId)` only sets `mPlaying` to false when the live id matches or is null. It never touches `mTaoVideoView`, so the view keeps decoding and rendering. The resume path checks that `mStreamUrl` is non-empty and the error view isn't visible, then calls `mTaoVideoView.start()` with no path update. Only the initial play path calls `setVideoPath(mStreamUrl)`. So if `mStreamUrl` is reassigned between play and resume, probably on a definition or stream switch, the view restarts the stale source.

I'll make `stop` call `pause()` on the view when it isn't null, not a full release, so a later resume can continue cheaply. To detect a changed URL, I'll record which URL was last handed to the view in a new `mPlayerUrl` field, set wherever `setVideoPath` is called. On resume, I'll reset the path only when `mStreamUrl` differs from it, to avoid needlessly reloading a stream that is merely paused. Calling `equals` on `mStreamUrl` is fine because the emptiness check has already run. Tests should pin down three things: stop pauses the view, resume with an unchanged URL only starts it, and resume after a URL change sets the new path first.